The helper class in app.common that every screen calls to check whether the boy or girl look is selected, and whether the layout is right-to-left, is named CloseableUtils. Its methods have nothing to do with closing resources. The name misleads anyone who reads the theme code. The class needs a name that matches what it does, and every caller has to keep working.

Today the class in app.common exposes isBoyTheme, which reads selected_theme from theme_prefs and treats a missing value as "boy". It also exposes isRtl. It is called CloseableUtils, which makes no sense for theme and layout-direction queries. In this menu lambda, case 0 writes "boy" and replays the switch only when isBoyTheme is false. Case 1 writes "girl" only when it is true. So choosing the theme that is already active does nothing. Renaming the class does not change any of that logic. Only the class reference changes.

I am renaming the class itself rather than adding a new class beside it that forwards to the old one. Keeping both names would leave the misleading one around. That means every import and call site has to switch over: this menu, BaseActivity, START_APP, ARKAN, AhkamSalahActivity, SALAH and PRAYING. I still need to check the rest of the project for any remaining references. A build that compiles cleanly is the main check, along with a quick manual toggle between boy and girl to confirm the theme still switches.